A VIP card bought in the item mall and then used from the backpack should turn the user into a 黄金会员. The VIP screen should then offer 续费 instead of 开通, and the 购买记录 page opened from the title bar should list that membership. Today this flow is not covered end to end, and using a card probably does not show up in the purchase log. Users who redeem cards should see the membership and its record.

The VIP screen test only checks that a fresh user sees 开通 on tvPay. Nothing exercises the card path: buying item 101 through Itemmall/pay_item_mall with integral, then using it through vipcard/use_vip_card. The fake BackendServer probably needs to grant VIP when a card is used and write a row to user_vip_card_log, so the log endpoint can return it with type_name 黄金会员. Those backend handlers still need a look, and that is where the fix goes. The client should read the state the backend returns, with no client-side special case.

I drive the setup through the asUser helper from module_message rather than seeding VIP state directly. That way the real pay and use handlers run, and the test catches a gap in either one. The user needs enough integral (1000) to pay. The test should pin that tvPay becomes 续费 after waiting. It should also check that clicking layoutTitle.tvRight opens VipLogActivity, and that its vipLogAdapter shows exactly one entry named 黄金会员. A count of one guards against the purchase and the use each logging a row.